The schedule screen's search box does not behave like a search. It only keeps a video when the typed text starts with the video's name, so typing "He" does not find "Hello", while typing "Hello world" does. The schedule should instead show the videos whose names begin with what was typed. Separately, pull-to-refresh on the schedule can keep spinning indefinitely, for example after a malformed reply or a null response. The refresh indicator should stop whenever any response arrives, including failures.

The text watcher on the schedule's search field loops over arrSchedule and calls s.toString().startsWith(getSdVdName()). That has the comparison backwards: it matches only when the query contains the whole name as its prefix. Swapping the receiver and argument to getSdVdName().startsWith(s.toString()) gives normal prefix-as-you-type behaviour. It stays case-sensitive, and it still runs only for non-blank input. The filter logic also needs its comment rewritten. A test should check that "He" keeps "Hello", that "Hello world" no longer keeps "Hello", and that a non-matching prefix drops the entry.

On refresh, showResposnse hides pb for every response, but nothing there stops scheduleView.swipe_refresh_layout. The existing comments say the indicator stays on after a JSON error and on a status other than 1, and null responses are dropped without any message. The screen's sibling fragment showResposnse has the same gap. Putting setRefreshing(false) once in showResposnse, next to the pb handling, covers every path: null, non-1 status, JSONException, and success. Chasing each branch inside handleSceduleVideosResponse would be error-prone. Any existing setRefreshing(false) on the success path probably becomes redundant, but it does no harm.

The comments in handleSceduleVideosResponse about a non-1 status and the JSONException catch need updating so they no longer claim the indicator keeps running. One thing to check is that scheduleView and its swipe_refresh_layout are always set up before any response can arrive, because the call is now unconditional. A test should deliver a null response and a malformed body, then assert the indicator is not refreshing and pb is gone.